The generated fragment classes, this one included, are written against classes with unclear names instead of the AndroidAnnotations API. They also set the current view-change notifier by writing a static field directly and read an intent builder's intent through a bare field. Their nested fragment builders have empty bodies, so they cannot produce a configured fragment. These fragments should use the library's own view, notifier and builder types. A fragment built with arguments should come out as the concrete fragment with those arguments attached, so the classes compile and work against the real library.

Right now onCreate saves the static a2.a.a.e.c.b, assigns this fragment's viewChangedHelper to it and registers the fragment as a listener. It then reads the arguments, calls setHasOptionsMenu(true) and super.onCreate, and finally writes the saved value back. The class implements a2.a.a.e.a_2 and a2.a.a.e.b, and onViewChanged takes an a2.a.a.e.a_2 to look up the toolbar, app bar and tabs. These are really the roles of HasViews, OnViewChangedListener and OnViewChangedNotifier, but under names that say nothing. The filter menu item reaches into intentBuilder.b to add the "bingo" extra. The nested FragmentBuilder extends a2.a.a.c.c and has nothing in it, so nothing creates a BingoParentFragment and hands it the arguments.

I want to move everything onto the org.androidannotations.api types. For the notifier swap I will use OnViewChangedNotifier.replaceNotifier rather than writing a static field. It returns the previous notifier, so the save and install become a single call. The restore at the end of onCreate is the same call with the saved value. That keeps the current ordering: the helper is installed before registerOnViewChangedListener and put back only after super.onCreate. The saved notifier may well be null when nothing else is being created, and passing that back in is what restoring should do.

For the filter action I will use intentBuilder.get() to reach the Intent in place of the field b. The extra "bingo" = true and request code 4156 stay as they are. FragmentBuilder moves to extend org.androidannotations.api.builder.FragmentBuilder<FragmentBuilder, BingoPagerFragment>. It gets a build() that creates a BingoParentFragment, calls setArguments with the builder's args and returns it typed as BingoPagerFragment. Building the concrete class matters because that subclass is the one that runs the argument parsing and view binding. I considered returning the base type, but the builder's generic parameter names BingoPagerFragment, and the instance still has to be the generated subclass.

The same pattern has to go through the other generated fragments. TermsFragment, TextInputFragment and ResetPasswordToolbarFragment all get the same interface, notifier and replaceNotifier treatment. TextInputFragment's TextInputInjector also gains a build() that produces a TextInputFragment. In TermsFragment the DeleteAccountActivity_ builder is now called DeleteAccountIntentBuilder and uses get(). I still need to check that SearchFilterActivity_.SearchFilterIntentBuilder offers get() and a startForResult that accepts a fragment-based builder. The project also needs to depend on the AndroidAnnotations API artifact.

A test should check several things. Building through FragmentBuilder must give a BingoParentFragment whose getArguments() holds what was set. After onCreate, the notifier in place beforehand, including null, must be back in place. onViewChanged must fill toolbar, appBarLayout and tabLayout from the matching ids. Selecting action_show_filter_drawer must return true and start the search filter screen with "bingo" set to true and request code 4156.